PKArenaInviteStreamerInfo implements only ActivityMessageBase, so code that works against its read-only view interface, PKArenaInviteStreamerInfoOrBuilder, cannot accept the message itself. The message should be usable wherever that interface is expected, as the other generated message classes in these packages are being fixed to be.

Today PKArenaInviteStreamerInfo extends GeneratedMessageLite with its own nested PKArenaInviteStreamerInfoBuilder and implements only ActivityMessageBase. A per-message OrBuilder interface, PKArenaInviteStreamerInfoOrBuilder, is probably what callers and the builder are meant to share. Because the message does not declare it, a method taking that interface cannot be handed a built message. I add the interface alongside ActivityMessageBase rather than replacing it, so existing callers that depend on ActivityMessageBase keep working. I don't swap to a more generic interface, because the per-message one is what the callers need. PKArenaHistoryInfo and FollowedCategoryStatus get the same treatment.

Before relying on this, I need to check that PKArenaInviteStreamerInfoOrBuilder exists in the same package. I also need to check that every getter it declares is already public on the message with matching return types. Otherwise the class will not compile. The nested builder probably should implement the interface too, which still needs a look. A test should assign a parsed or default instance to a PKArenaInviteStreamerInfoOrBuilder variable. It should then read a field such as inviteStatus and confirm it matches the message's value.